The loading helpers (the playback progress callback, the audio load thread and the cancel-dialog listener) refer to host activity fields by names that are being changed on the host. They must use the host's new field names so that progress throttling and cancellation still work.

Right now the progress callback compares the current time with host.lastProgressTime. It updates the dialog only when more than 100 ms have passed, then stores the new time. It returns host.loadingKeepGoing, so loading continues until that flag is cleared. CancelDialogListener clears the flag on cancel, and AudioLoadThread checks it to decide whether to post ShowResultRunnable. The host fields are being renamed, so every reader and writer has to move together or the code will not compile. The throttle timestamp becomes loadStartTime, and the keep-going flag becomes loading. I also update the class comment on CancelDialogListener.

The behaviour should stay identical: the same 100 ms strict comparison, the same progress scaling by getMax(), and the same cancel semantics. One concern is that the callback overwrites loadStartTime on every update. If any other host code reads that field as the real start of loading, for example to compute an elapsed time, the overwrite would skew it. That still needs a look. A test should check three things: progress updates are throttled, cancelling makes the callback return false, and cancelling stops the result from being shown.